The easy-read action click listener imports the view holder and the analytics tracker through short legacy packages (`adapter.BaseViewHolder`, `common.Tracker`). The rest of the easy-read code is standardizing on one holder base class and one event tracker. This class should do the same so imports resolve consistently and tracking goes through a single entry point.

Right now `ActionClickListener` pulls `BaseViewHolder` from `adapter` and `Tracker` from `common`. In the branch that starts `EasyReadListActivity` it calls `Tracker.trackEasyReadArticleSimple(4, null, 6)`, and in another branch it casts `data` to `BaseViewHolder`. Sibling easy-read classes are moving to `org.zalrivan.easybible.base.adapter.BaseViewHolder` and `app.analytics.EventTracker`. If this file keeps the old packages, the project ends up with two holder types and several tracker facades. The cast here would then fail against holders built from the new base class.

I'm only swapping the two imports and renaming the call site. The call keeps the same method name and the same arguments, so the tracked event should stay the same. The one thing I still need to confirm is that `EventTracker` exposes `trackEasyReadArticleSimple` with that signature. A test should check that clicking the list action starts the activity and records the event with (4, null, 6). It should also check that the holder branch still casts correctly.